The jump sample with the animated sprite only bounces the first time it runs in a process. Its up/down flags are static and never cleared, so a second launch shows a sprite that does not move. The sprite also starts half below the screen. It should start resting on the bottom edge and bounce every time the sample is started.

Today JumpSampleAni places the sprite at y = CAMERA_HEIGHT - getWidth() / 2.0f. Division binds first, so this is 480 minus half the width, which is 430 for a 100-wide tile. Half the sprite sits off screen, and the height is not used at all. The fix is to subtract getHeight() so the bottom edge lines up with the screen bottom, giving 380 for a 100-tall tile. The other problem is in onManagedUpdate: the bounce block runs only while bUp or bDown is still false. Both are static and nothing resets them, so after one up turn and one down turn every later Jump in the process stays still.

I reset both flags in onCreateScene rather than in the Jump constructor. The scene is the point where a run starts, and JumpSample gets the same reset, so the two samples behave alike. I also update the comment on the static flags to match. A test should start each sample twice in one process and check that both runs bounce and come to rest. It should also stop the engine between runs, and drop any manual flag reset, so that it proves the reset happens on its own.